Search result lists misbehave in two ways. A status code other than the handled ones (200, 401, 404) is silently ignored. On the first page this can leave the loading placeholder stuck. On later pages no retry row appears. Also, when a page appends several rows, ad rows included, only the final position is reported to the list, so the other new rows may show up wrong. The lists should recover from any error status and show every appended row correctly.

In SearchHashtagFragment, the first-page handler has an explicit branch for 404 that stops the shimmer and hides the no-connection layout. Any unexpected status falls through none of the branches. The pagination handler behaves the same way. It only calls showRetry for 401 or 404, so any other code leaves the footer state unchanged. I'll turn each trailing `else if (status == 404)` into a plain `else` so every non-success status gets the same recovery as 404. I'm not adding a separate catch-all, because 404 already does the right thing.

For the insert notification, getData appends the page's records and probably interleaves ad rows, so the count varies per page. I'll record searchHashtagList.size() before calling getData. Afterwards I'll call notifyItemRangeInserted(start, size - start) instead of notifyItemInserted on the last index. That stays correct even if a page adds zero rows.

The sibling search fragments (category, sticker pack, user) have the same patterns, so they need matching edits. Tests should pin down that an arbitrary status such as 500 yields the retry row on later pages. On the first page it should give the same layout as 404. A multi-row page should notify the full inserted range.